The round-trip projection options do more than hold values. A null package or directory silently becomes an empty string, so "not set" can't be told apart from "set to empty". Any generationType that isn't a non-negative whole number throws a BuildException as soon as it's set. The options should simply keep exactly what they're given, so the code that uses them decides what the values mean.

Right now `setDefaultJavaProjectionPackage` and `setProjectionDir` turn null into "". `setGenerationType` parses the string with `Integer.parseInt` and keeps it only if it is >= 0. Otherwise it throws a BuildException ("Bad value … for generationType, must be a non-negative number"), including for non-numeric input. The class comment promises every value is non-null. That mixes policy into what should be a plain holder, and it hides whether a value was ever supplied. I'll make all three setters plain assignments, drop the now-unused BuildException import, and reword the class comment. It should keep only that generation type "0" generates no projections, and stop promising non-null values.

The main consequence is that the getters can now return null, or a generation type that isn't a number. Every caller of these getters still needs a look, to make sure it handles null and does its own check of generationType where it relies on a number. A test should pin down three things. Passing null to the package and directory setters returns null. Values like "-1" or "abc" for generationType no longer throw and come back unchanged. A normal value such as "0" still round-trips.